The drawer toggle's home-button handling passes the raw number 8388611 to isDrawerVisible, closeDrawer and openDrawer, with a comment to say it means the start edge. Readers have to trust the comment. The code should state the start-edge gravity itself, with no change in behaviour.

When the home item is selected and the toggle is enabled, onOptionsItemSelected checks whether the start-side drawer is visible. It closes the drawer if so and opens it otherwise, then returns true. The gravity is written as 8388611 in three places, and only the comment ties that number to Gravity.START. A literal like this can drift from its comment, and nobody can search for it by name. The related code elsewhere has the same habit with 8388659 and 3, and those spots are getting the same treatment.

I'll import android.view.Gravity and use Gravity.START at all three call sites. The comment then only needs to say which item is handled and that true comes back either way. A local constant would just rename the framework's own constant, so I'm not adding one. The constant has the same value, so nothing changes at runtime. A test should confirm that the home item still toggles the start drawer and returns true.